Tidy up the two stream-parsing constructors in the CoefAeq2 protobuf message classes. Each one declares its `done` loop flag outside the try block and only assigns it inside. Each also wraps a new exception in redundant parentheses before chaining `setUnfinishedMessage`. The code reads awkwardly and unlike ordinary generated protobuf code. It should be cleaner, with parsing behaviour unchanged.

Both parsing constructors, the one around the coefficientTable_ field and the one around iirCoefs_, declare `boolean done;` before the try and then set `done = false` as the first statement inside it. The flag drives the `while (!done)` read loop. Nothing in the catch or finally blocks appears to use it, so it can be declared and initialised in one statement inside the try. That narrows its scope to where it is used. The IOException handler builds `(new InvalidProtocolBufferException(e.getMessage())).setUnfinishedMessage(this)`. In Java the member call already binds to the result of `new ...(...)`, so the outer parentheses add nothing and I can drop them.

These are purely syntactic cleanups. The thrown exception, its message, the unfinished-message attachment, and the finally logic that wraps lists with Collections.unmodifiableList under the bit checks `& 4` and `& 8` all stay the same. The one thing to check is that `done` really is unused after the try in both constructors. If it were read in finally, moving it would break compilation, and the compiler would catch that. No other files need changes. Existing round-trip parse tests are enough, though a test that feeds a truncated stream would confirm that InvalidProtocolBufferException still carries the partial message.